When adding a host to the list in the MIDlet, the host list record store is left open if adding the name record fails. The app opens stores repeatedly, so the store should always be closed after each add, whether or not it succeeds.

Right now add_list opens the host list store inside the try block, adds the name bytes, and closes the store on the next line. If addRecord throws a RecordStoreException, control jumps straight to the catch, which only prints the message. The close never runs, so the store stays open. The same open, use, close-in-try pattern is found in the APassword, FormKeyCodeSet and AHostRecord methods, and I am fixing them the same way.

I declare the store as null before the try and assign it inside. After the catch I close it in its own try, but only when it is non-null, and I swallow any exception from the close. I considered a finally block, but the separate guarded close does the same job for the one exception this try catches.

There is one ordering change to note. AHostRecord.write_record now runs before the host list store is closed, so the two stores are briefly open at the same time. When openRecordStore itself fails, the reference is still null and nothing gets closed. load_list_host still runs afterward.

A test should make addRecord fail and then confirm that the host list store is no longer open.